The TLS socket factory accepts a truststore but ignores it when building its own TLS context, which always uses the platform defaults. The request manager also builds and passes an empty keystore for no real reason. Connections should trust exactly the truststore supplied, or the platform defaults when none is given.

Right now TrustAllSslSocketFactory hands the truststore to its superclass but initialises its own sslContext with null managers. Its own context therefore always uses the platform defaults, whatever store the caller passes. I plan to build a TrustManagerFactory with the default algorithm, initialise it with the given truststore, and pass its trust managers to sslContext.init. A JSSE TrustManagerFactory initialised with null falls back to the system trust store, so a null argument keeps today's behaviour. A non-null store becomes the actual trust source. Building a custom trust manager by hand would be more code and easier to get wrong. The new init can throw KeyStoreException, which the constructor already declares. I will update the class comment to match.

In RequestManager.createSslFactory, the empty KeyStore loaded from a null stream now has to go. Passed in as-is, it would give the context no trusted certificates. I will pass null instead and drop the CertificateException and IOException catches and the now-unused imports. I still need to check how the superclass handles a null truststore. Tests should cover two cases. With null, a server that has a platform-trusted certificate connects. With a custom store holding a test CA, only servers chained to that CA are accepted.